The Glide module's default request options set their disk cache strategy through a project-local type, not Glide's own. Other image-loading code is moving to Glide's strategy too. Default requests should use Glide's standard disk caching behaviour directly, so all image loading agrees.

Right now GlideModule builds its default RequestOptions by setting ARGB_8888 decode preferences and then calling diskCacheStrategy with CacheStrategy.DEFAULT, imported from a local diskcache package. Another image-loading file imports DiskCacheStrategy from that same diskcache package. The goal is to use Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy. RequestOptions.diskCacheStrategy is Glide's method, so passing Glide's DEFAULT constant is the direct fit. I am switching the import and the constant, not wrapping or aliasing the local type, because a wrapper would keep two sources of truth.

The other file gets the same import swap. Whether anything still refers to the diskcache package needs a look before it can be removed. Everything else in the options chain stays as is, including the decode format and allowHardwareConfig settings and the ActivityManager check that follows. A test should pin down that the module's default options report DiskCacheStrategy.DEFAULT.